Arenas sometimes stay marked as in use after a duel is over, so later matches cannot get them. Right now each way a duel can end has to free the arena itself. Every ended duel, draws included, should leave its arena available again.

Today the end-duel method in DuelManager removes both players from activeDuels and stops the match timer, but never touches the arena. Freeing it is left to the callers. MatchTimerManager does it on a draw by looping over both players and calling setState(ArenaState.AVAILABLE) on their duel's arena. Its comment says a death does the same somewhere else. Any other route that ends a duel probably leaves the arena stuck, and each new route needs to remember this step.

I'll make the end-duel method set the duel's arena to AVAILABLE right before stopping the timer. That way every end frees it once, from one place. It uses the duel object directly, so removing the players from activeDuels first does not matter. With that in place, the draw loop in MatchTimerManager is redundant. I'll delete it along with its ArenaState import there. I still need to confirm the draw path reaches the end-duel method when p1 is offline, because the old loop covered either player. The death handler's own reset is probably redundant now too and needs a look. Tests should check that the arena is AVAILABLE and the timer is stopped after a draw, after a death, and after any other way a duel ends.